The shared activity base class has renamed its title-view field and its request-sending method, so OrderRefundDetailAty no longer compiles against it. The refund detail screen should build again and keep working as before: it shows the title "退款详情" and loads the refund details for the refundId it was given.

Right now OrderRefundDetailAty sets its title through txtTitle in onCreate. In requestRefundDetail it calls sendRequest with a RefundDetailReqModel that carries the refundId taken from the intent extra. The base class now offers titleView and trackRequest in place of those names. The other activities such as MessageAty, MyFaceListAty and ReportingPeriodAty are being moved over the same way, so this screen has to follow. Otherwise it is the one that breaks the build.

I am keeping the fix to a plain rename and leaving out any wrapper or alias in BaseActivity. The other screens are switching straight to the new names, so this one should match them. Unlike MyFaceListAty and ReportingPeriodAty, this activity never calls setShowErrorNoticeToast, so it gets no setRefreshPending call.

The request body, URL key and parser stay the same. refundId is still read once in onCreate. To check the change, the title text should read the same as before, and the refund detail request should still go out with the right refundId after onResume. I should still confirm that trackRequest passes responses to the same callback that sendRequest used.